The auth screens are hard to read and easy to get wrong. PIN and password fields are set up with bare input-type numbers and redundant null casts, and in the PIN login path the helpers are called through misleading names: a report-sync restart looks like a dialog call, and an analytics event looks like navigation. The code should say what it does, with the screens' behaviour unchanged.

In AuthCodeController, the PIN field is created through ViewHelper.setupPasswordEditText with the literal 18 and a (TextWatcher) null. 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so I write it with the InputType constants. The value stays the same, so the keyboard and masking should not change. The same pattern appears in the other auth screens: 2, 3 and 129 become number, phone, and text-password constants. Dropping the cast on null only compiles if setupPasswordEditText has no competing four-argument overload, so I still need to check its signatures. Once the cast goes, the TextWatcher import is unused here.

In onLoginSuccess, controller.dialogs.restart() probably restarts the report sync service, and controller.router.successfulPinEntry() probably records an analytics event rather than navigating. I rename the fields to reportSyncService and analytics. That probably happens in AuthBaseController, and every caller, such as the password and login screens, has to follow. The call order before showWait and the presenter clear must stay exactly as it is. A test should pin the PIN field's input type to the numeric-password flags and check that a successful login still restarts sync and logs the PIN-entry event once.